The crash-settings repository no longer builds because the DAO, the server-settings client and the server settings model it depends on have had their names and accessors changed. Bring it back in line so crash detection status keeps working exactly as before.

The repository reads stored settings from crashSettingsDao, drops repeated equal values with distinctUntilChanged and maps them to InternalCrashDetectionStatus. With no stored settings, both flags are null. On refresh it writes only the account flag from the server response through updateEnabledForAccount; the device flag stays local. The collaborators now have a different surface. The server client type is CrashSettingsApi rather than CrashSettingsService. The DAO's flow getter is get() rather than getSettings(). The eligibility property on the server model is isDriverCrashEligible rather than driverCrashEligible.

I only retarget these references. I keep the constructor parameter name crashSettingsService so callers and the DI wiring that pass it by name probably don't need to change. The flow shape stays the same, with distinctUntilChanged before the map, and the null handling stays the same. A test should still confirm three things: equal consecutive settings yield a single status, absent settings give nulls for both flags, and refresh writes only the account flag. Other call sites of the renamed members still need a look.